RewardedAdLoader, and several sibling coroutine lambdas, are built on opaque types and helpers: pg.i_2, wg.n_2 and hf.a_2.P0. That makes it hard to see that they are ordinary Kotlin suspend lambdas. They should read plainly in terms of the standard coroutine runtime, without changing behaviour, so they are easier to maintain.

RewardedAdLoader extends pg.i_2 and implements wg.n_2. Its invokeSuspend starts by calling hf.a_2.P0(obj). It then reads the current user from owner's getCurrentUserState(), and if there is no user it leaves rewardedAdState alone. From the super(…, continuation) constructor, the create/invoke shape and the COROUTINE_SUSPENDED handling, pg.i_2 is probably SuspendLambda, wg.n_2 is probably Function2, and P0 is probably ResultKt.throwOnFailure. So I'll name the standard kotlin types directly: extend SuspendLambda, implement Function2<Object, Object, Object>, call ResultKt.throwOnFailure, and add the three imports. Keeping the class body as it is keeps the null-user behaviour exactly the same.

The same pattern is in SubscriptionCheck, InviteCountUpdater, UserListCollector and ComposeContentSetter. I'll convert them together so that no class is left half-named. In UserListCollector, jg.p_2.a becomes kotlin.Unit.INSTANCE. In ComposeContentSetter and StepIndicatorContent, the misleading `flow` field becomes `language`. A test should check that RewardedAdLoader loads only when a current user exists, and that a failed Result passed to invokeSuspend is still rethrown.